Several Robolectric test classes carry their own copies of the same small helpers. PresentTest has a private loop that sleeps and idles the main looper until a condition holds. ScriptureTest hand-rolls a more tangled version of that wait around its loading dialog. TourTest and SearchTest each read an ImageView's drawable resource id in the same way. The copies drift apart and make the tests harder to read. The wanted outcome is that these tests share one way of waiting on background work and one way of reading an image resource, with the same behaviour as before.

PresentTest has a private waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends with assertTrue on the condition. PresentTest uses it three times: waiting for present_scroll to show after Send, waiting for the failure snackbar text "Sending failed, please try again.", and waiting for present_scroll again after Retry. ScriptureTest's follow method does the same kind of polling inline, tracking the latest popup window and the loading dialog with several break conditions. TourTest and SearchTest duplicate the drawable lookup.

The App helper class is already where the shared Robolectric plumbing lives, so I am moving waitFor there unchanged: same 500-iteration bound, 20 ms sleep, looper idle, and final assertTrue. I am also adding an image(View) helper there. PresentTest then calls App.waitFor at all three sites and drops its private copy and the BooleanSupplier import. The lambdas stay identical, so the checks do not change. TourTest and SearchTest delegate their image helpers and lose the ImageView import.

ScriptureTest is the delicate one. The chapter is read on a thread that shows either the popup or the alert and then dismisses the loading dialog. That means waiting until the loading dialog stops showing should be enough. This relies on ShadowDialog.getLatestDialog() returning the loading dialog right after the span's onClick, and on it being non-null. It is probably shown synchronously on click, but I should confirm that, or the lambda will throw. Once the Looper import is unused it goes. No new test is needed. The existing PresentTest, ScriptureTest, TourTest and SearchTest cases should still pass as they are, including the retry path that checks both request bodies.